Leaving a tab and coming back breaks things. On the Home tab, returning from Mine rebuilds the list, but its paging doesn't start over: it goes on from the page number it last reached instead of page 1, so the rebuilt list is wrong or incomplete. On the Mine tab, going two tabs away and coming back rebuilds its view on the same fragment, and that rebuild fails on its event subscription. After any number of round trips, both tabs should behave exactly as they did the first time they opened.

HomeFragment's onCreateView swaps in a fresh HomeChildFragment and calls ApiClient.getMediaList with the current page through a HomePageCallback flagged true. The page field is not reset when the view is made again. When the ViewPager drops Home's view and later makes it again on the same fragment instance, the request goes out with the stale page, probably 4 after a full scroll. Resetting page to 1 inside onCreateView, just before the request, makes every rebuilt view start from the first page. The end state should then match the first visit: 13 items, page 4, and loadMoreEnable false.

MineFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A rebuilt view on the same fragment therefore registers a second time, and EventBus rejects that. I could move registration to onCreate to pair it with onDestroy. Instead I'll keep it where it is and guard it with isRegistered, which changes the least and keeps the existing comment's lifetime promise intact. The subscription still lives for as long as the fragment exists.

Tests need care because EventBus.getDefault() is a process-wide singleton. Once HomeTest visits tab 3, the Mine fragment stays registered after the test ends, which probably leaks into later tests. So I'll hold the ActivityController and destroy it in an @After method. The paging test should run twice. On the second pass it switches to item 3 and back to 0, waits for the list to refill, and takes rv from home.getView(), because the old RecyclerView no longer belongs to the fragment. Both passes should assert the same counts. MineTest should cover the round trip to tabs 1 and 0 and back, checking that the nickname text still reads as before.